The chat UI code compares message sub types against bare integers such as 0, 1, 2, 4, 7, 8, 65 and 211. This happens in the talking presenter, the message utilities, the long-click menu, notifications and the message factories. Nobody reading these checks can tell which kind of message each number means without looking it up, and the same number is retyped in many places. Every such check should say in words which message kind it means, using the IM SDK's own sub-type definitions, so the code is easier to read and stays consistent. Behavior must not change.

In TalkingPresenter, three checks use literal sub types. The first runs when H5 messages are off (`WXConfig.isOpenH5Message` false). It rewrites any message with sub type 65 or 211 into the not-supported string and sets its sub type to 0, and because it changes the shared Message, every later reader sees plain text. The second check keeps sub type 65 out of the visible list when sending; those messages still go into `getYwMessageList`. The third walks the data backwards and gathers messages with sub type 1 into the image list for the viewer. None of these numbers says what it stands for, and MessageUtil, TalkingMessageLongClick, TalkingBussnessImp, H5MessageFactory, VoiceTouchController and WWNotifyUtils repeat the same literals.

The SDK already has `WXConstant.SUB_MSG_TYPE`, so I'll use those names rather than adding a local constants class. A local class could drift from the SDK's values, and the SDK is where these codes are defined. The mapping is: 0 is IM_TEXT, 1 IM_IMAGE, 2 IM_AUDIO, 4 IM_GIF, 7 IM_WW_IMAGE, 8 IM_GEO, 65 IM_TEMPLATE and 211 TRIBE_TEMPLATE_MSG. Each file needs the `com.alibaba.mobileim.channel.constant.WXConstant` import. I'm swapping names for numbers only and not touching any logic. The image gatherer here still takes only IM_IMAGE, even though `isImageMessageType` also counts IM_WW_IMAGE and IM_GIF. That may be intentional, and changing it is outside this work.

The main risk is a wrong mapping. Before relying on each constant, I need to confirm in the SDK that its value is exactly the number it replaces. A test should check that a template message is turned into text with the H5 switch off and left alone with it on. It should also check that sending a template message adds no visible row, and that the image-list builder picks up IM_IMAGE models only.